With several worlds loaded (overworld, nether, end), old-style ore replacement is unreliable outside the first world. The generator cache that records already-processed chunks seems to leak between worlds, so chunks in one world can be skipped or handled using another world's records, especially after a plugin restart. Each world should be tracked on its own, so nether and end quartz ore is replaced as expected.

In chunkLoad I point file at the world's own cache path, but then check alreadyChecked, which still holds whatever was last loaded, probably another world's cache. The processing method reloads from file, but its catch is empty, so a world without a cache file keeps the previous world's entries. At startup, the branch for a missing cache file saves alreadyChecked without creating it first. Together these let one world's "already checked" records decide another world's chunks. The repeating task is also scheduled async, yet it edits blocks and shares this one mutable config with chunkLoad on the main thread. I'll make it a sync task so both run on the same thread.

I could keep a map of one config per world, but reloading from the world's file before each check is a smaller change. Any failed load, such as a missing file, resets to a fresh empty YamlConfiguration instead of keeping stale data. A test should load three worlds, place quartz in nether and end chunks around a plugin restart, and check that both turn to netherrack. It should also check that a cached overworld chunk and a disabled world keep their ore.